The visit-check screen, and several sibling fragments, are hard to read and maintain. They call helpers through unclear one-letter names: a Glide request option `a(...)`, permission callbacks `a` and `b`, a LayoutManager override `f()`. They also read launch data from a field whose name no longer fits, and use loading-dialog and navigation-event members whose names say little. The fragments should use descriptive, consistent names across the loading dialog, the action event and the library callbacks. Behaviour must not change, so later work on these screens is less error-prone.

At present the fragment takes its mode and pId from `launchEvent` when there is no saved state, and from the saved bundle otherwise. It shows and hides the shared loading indicator with `LoadingDialog.getInstance().show(...)` and `dismiss()`. When it asks the host activity to open another screen, it sets `event.target` on an `ActionEvent`. It loads thumbnails with a Glide chain that ends in `.a(R.drawable.img_loading_failed)`, and it implements the permission callbacks as `a(int, List<String>)` and `b(int, List<String>)`. The names are unclear, and `b` hides the fact that it is the path that shows the "授予相机权限失败" toast.

The need is consistency with the renamed shared pieces. The base fragment's launch event is being exposed as `actionEvent`. Sibling fragments such as GDisplayCreateFragment and MkEventCreatMarketFragment read it in place of `dialog`. `LoadingDialog` gets `showLoading`/`dismissLoading`, and `ActionEvent` names its destination `fragmentName`. A probable reason for not keeping `show`/`dismiss` is that they read like, and may clash with, the framework Dialog methods of the same name. Separate names make the singleton's helpers clear at every call site. I could add aliases and leave callers alone, but that would leave two spellings alive. So I am updating every call site in this file to match.

For the library hooks I use the real API names. `.error(...)` is Glide's fallback-drawable option. `onPermissionsGranted`/`onPermissionsDenied` are the permission-callback names, and `@Override` will catch any mismatch with the interface. The same idea covers `canScrollVertically()` in GDisplayCreateFragment, `ViewModelProviders.of(...).get(...)`, and `ButterKnife.bind` in the market fragment. The bodies stay as they are: the granted callback remains empty, and the denied one still only toasts.

Every loading call keeps its arguments. That means the "加载中..." text with the `DoBackPress` lambda, and "正在上传..." with `this` as the callback in both upload paths. The one-argument-plus-callback overload used elsewhere also needs a matching `showLoading` overload. Each dismiss point needs the rename, or the dialog would never close. That covers `DoBackPress`, `onError`, the show/select/add responses, upload success, `showTaskPeople`, `showMessage` and `showNotice`. Also, `sure_btn` is still re-enabled in `onError` and in `showCruiseShopRes` and `addCruiseShopRes`. The two navigation events keep their type and data: type 9 with `itemsId`, and type 12 with mode 1 and `timeRange`. Only the destination field name changes. The host activity's `onHelperReady` probably reads that field too and still needs a look to make sure it reads `fragmentName`.

Other files have to move in step. These include the base fragment's field, `LoadingDialog`, `ActionEvent`, every other fragment calling the old names, and the presenter interface rename to `IFreshAssistantPresenter` used by GoodLostFragment. Any remaining caller of `show`/`dismiss`/`target`/`launchEvent` would either stop compiling or quietly use a different method. So I should search the whole project for the old names before finishing.

A test should show that behaviour is unchanged. A fresh launch picks up `mode` and a string `data` as pId. A temporary check with a pId shows the loading dialog and calls `presenter.showMessage(pId)`. Without a pId it falls back to `mainId`. Every success and error callback leaves the dialog closed. Denying camera permission shows the toast. A failed image load shows `img_loading_failed`. The category and time-range taps deliver events naming SelectCatesFragment and SelectScoreFragment.